Several data-binding classes, ConstraintFrameBinding among them, give callers no simple way to inflate their layout and get a bound instance in one step. They also do not handle variable assignment through setVariable. Callers want a static inflate(inflater, root, attachToRoot) on each binding, matching the usual data-binding API.

ConstraintFrameBinding today overrides onFieldChange to return false and has dirty-flag bookkeeping, but no setVariable override and no static factory, so the only way to get one is to call the constructor with a view someone else has already inflated. I want a static inflate that takes a LayoutInflater, a parent ViewGroup and attachToRoot, inflates R.layout.view_item_detail_description and returns a new binding built with a null component. The layout name is only known from the class, so I need to check it is the right one. I inflate with attachToRoot false and add the view to root myself when asked. That keeps the returned view the layout's own root, not the parent.

The binding declares no variables, so setVariable can accept any id and report true. The same pair of methods goes into the sibling bindings (ShopInfoBinding, FrameBinding and others), each with its own layout. Tests should check that inflate returns a binding whose root is the inflated view, and that it is in root only when attachToRoot is true.